When the NEC-related patch runs on a NEC attachment folder that still inherits permissions but also has its own explicit entries, those entries survive next to the NEC permissions. Every explicit entry on such a folder should be cleared, so that only the NEC permissions apply.

Right now, after adding ASPECT_HSE_NEC_RELATED, the patch calls deletePermission on necAttachmentFolder only when getInheritParentPermissions returns false. The comment assumes a folder that still inherits has no explicit entries worth clearing. That assumption is wrong. A folder can inherit and still carry a directly set entry, for example GROUP_EVERYONE as Consumer. For such a folder the delete is skipped. The patch then turns inheritance off and applies the NEC permissions, and the stray entry stays beside them.

The fix is to drop the guard and always call deletePermission(necAttachmentFolder, null, null). I could instead check whether any direct entries exist before deleting, but clearing with nothing to clear should be harmless. The unconditional call is simpler and also covers the case that already breaks inheritance. The comment needs rewording to match. For the test, the inheriting folder gets a direct GROUP_EVERYONE Consumer entry before the patch runs. Afterwards, the folder's set permissions must be non-empty and must contain no GROUP_EVERYONE authority.